The comments in SplashLaunchCoroutine point to methods named k and n, but nothing in the class uses those names. Anyone reading them cannot tell which method makes the fresh copy or which method launches child jobs. The comments should name the real methods.

In SplashLaunchCoroutine, invoke casts the result of create((CoroutineScope) obj, (Continuation) obj2) and runs on that fresh instance. create builds a new SplashLaunchCoroutine from this.activity and the continuation, then stores obj in coroutine.scope. The comment on invoke says the copy is made "by k". The comment on the scope assignment says it is kept so that "n" launches child jobs. Neither name appears in the lines. The copy clearly comes from create, and the scope is used when invokeSuspend runs, so the comments should name create and invokeSuspend.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. StartScreenLoadBase and StartScreenLoadRegion have the same stale "built by k" comment on invoke, and I am correcting those alongside so the three coroutine classes read the same. Other classes probably contain the same stale names and still need a look.